The game fragments have accumulated small bits of leftover code: pointless local copies of fields, unused variables and imports, and redundant casts on findViewById. These trigger lint and IDE warnings and make simple methods harder to read. Clean them up without changing behaviour.

In the matrix fragment's applyColor, the code copies highlightView into a local v and later calls setBackgroundColor on that local. The method sets the background colour, converts the colour to HSV, brightens the value by 0.2 capped at 1, and applies the result as the highlight's background. The alias adds nothing, because it is only read once and the field is not reassigned in between. I'll call highlightView directly and keep the HSV logic exactly as it is, so the clamp at 1 and the colour conversion still behave the same.

The same cleanup runs through the sibling fragments. I'll return the inflated view directly, drop the findViewById casts where the generic return type infers the target, and remove unused locals such as Random and the card-number TextView, along with their imports. Aliases that exist only for anonymous Runnables are safe to drop only where the captured variable is effectively final, and the compiler will reject any that are not. No new tests are needed. Existing behaviour should stay unchanged, and a quick check is that the highlight still shows as a brighter shade of the background.